The location lookup in LocationRepository asks for location permissions and then reports a location, but it calls members that do not match the RxPermissions and RxJava APIs. Permission prompts and location delivery should work: each permission result drives the lookup, and the found location reaches subscribers.

Right now the permission stream starts from a call to `j(...)` on the RxPermissions instance, and `requestPermissionThenLocate` checks `response.awc` on the Permission object. Neither name is clear, and neither matches the public RxPermissions API. `requestEach` gives one Permission per requested permission, and its `granted` field says whether the user allowed it. That fits the existing `flatMap`, which handles one response at a time. `request`, which emits a single combined boolean, would not fit the Permission-typed helper. In `emitLocation`, `emitter.doOnSuccess(it)` is not an ObservableEmitter method. The correct call is `onNext(it)` followed by the existing `onComplete()`.

With two permissions requested, `requestEach` may emit two responses, one for fine and one for coarse. So the `flatMap` could run the location lookup once per granted permission. I should check whether that duplication matters to callers. Other files probably use the same unclear names and need the same fixes. A test should check that a granted response subscribes to `observeLastLocation`, and that `emitLocation` emits exactly one item and then completes.